Several test helpers each build their own OkHttp form request to the backend replacement and parse the JSON envelope by hand. The copies drift apart, and the duplication makes tests harder to maintain. Each helper's behaviour and status assertions should stay as they are, with one shared way of posting a form and reading the reply.

In ShopTest, `post` builds a `FormBody` from the vararg pairs, stringifying each value. It sends the request with a fresh `OkHttpClient`, parses the body with `JsonParser`, and asserts that `status` is 1, using the raw text as the message. `Buyer.post`, `Calls.post` and `AppTest.login` repeat the same three steps in slightly different shapes. I am putting one top-level `postForm(url, pairs)` next to `AppTest`, since every test already depends on that file. It takes `Pair<String, Any?>` so the callers' different value types all fit, and it returns the parsed envelope.

The status check stays in each caller rather than moving into the shared helper. `Calls.post` never asserted a status, and `login` only reads `data`. The assertion message becomes `it.toString()`, the re-serialised JSON instead of the raw body. That still shows the failing envelope. Existing shop tests exercising `token` and `post` should keep passing, which shows the behaviour is unchanged.